The CLI argument helper on MutableMap<String, String> is named retainAll, yet it removes the entries its block returns true for and keeps the rest. Its own doc comment has to warn "despite the name." The name should match the behavior so that readers of every consumeArgs block are not misled.

Today the extension walks the map with an iterator and drops each entry for which the block returns true. Every caller uses it the same way: the block acts on a key it recognizes (usually setting a field) and returns true, so the entry is consumed. Unknown keys hit the else branch, return false, and stay for the next stage. That is removal semantics. Only the name says "retain," which is why the doc comment and the inline comments in CreateReservationAction have to explain it. Rather than invert the block's return values to fit the old name, I'll rename the function to removeAll. Its behavior and every call site's logic stay exactly as they are. I'll also rewrite the doc comment to describe it directly.

The rename touches the definition and the imports. It also touches every labeled return, because return@retainAll has to become return@removeAll in CreateReservationAction, ListReservationAction, ExtendReservationAction and DirectAccessCliSettings. I should search for any other callers. The name also matches the standard removeAll on collections, so I should probably check that the imported extension is the one being resolved. A test should pin down that recognized keys are consumed from args and unrecognized ones remain.